Once a task is completed, it drops out of the list of tasks an account has participated in. That list should keep completed tasks as well as active ones, so users still see everything they have taken part in and their history does not vanish on completion.

Right now selectParticipatedTaskIds filters participation rows by account and requires participant_status to equal 1. A participation whose status moves to 3 (completed) no longer matches, so its task ID disappears from the result. The fix is to accept both values, 1 and 3, in the status condition rather than drop the status filter altogether. Other status values probably exist and should stay excluded; I don't want to widen the filter to them without knowing what they mean. The select on task_id stays as it is, so only getTaskId is read from the rows, and the comment needs to describe the new set of kept statuses.

One edge case is a task with more than one participation row for the same account, for example one at status 1 and one at 3. The mapping does nothing to deduplicate, so the ID could appear twice; callers still need a look to see whether that matters. A test should cover an account with rows at status 1, at 3, and at some other value, and check that only the first two task IDs come back.